In the favorites screen, the shared favorite list is set to a fresh empty list just before being replaced by the database result, both when the screen is created and after a delete. That allocation is wasted and misleading. Remove it without changing what the rows show.

Today, in both onCreate and the delete path, Static.arrFavSongs is set to a new ArrayList of Info and then, on the very next line, set again to whatever dbHelper.getMyFavList() returns. The first list is never read. It only costs an allocation and suggests that an empty list matters. The adapter reads the static field directly, so only the second value affects the rows. Dropping the throwaway assignment leaves behaviour the same, and once it is gone the ArrayList import has no use in this file, so it goes too.

The one edge case is getMyFavList returning null. In that case the field was already null before and stays null after, so nothing changes there. I'm not adding a null guard, because that would be a behaviour change. Nothing testable shifts. The check is just that the list shows the database rows after create and after a delete, as before.